The album screen tests repeat the same arrange block in each test: put one photo in Pictures/Trips, open the album activity, wait for loading to settle, look up the albums fragment by tag, then dig out its list and adapter. The copies have already drifted slightly in layout, and any change to how the screen is opened has to be made in every copy. I want each test to read as "albums screen with a Trips photo, then check X", with the opening written once. What the tests check and how they behave should stay exactly the same.

Right now `listsTheFolders` and `selectAllLeavesTheRecycleBinOut` each start with the same steps. Each creates a `DeviceMedia`, adds `beach.jpg` under `Pictures/Trips` with timestamp 1_700_000_000_000L, builds and sets up `CGalleryAlbumActivity` through Robolectric, and calls `DeviceMedia.settle()`. Each then fetches `AlbumFragment2` by the tag "AlbumFragment2", finds `R.id.cgallery_album_recycler_view`, and casts its adapter to `AlbumAdapter2`. Only the loop and the assertion after that differ. The `media` local is used once, so it does not need a name. The time fragment tests next door are being tidied the same way, with their own memories-page helper, so this keeps the two files alike.

I plan to pull the shared part into a private static helper that returns the `AlbumFragment2`. Inside it, the photo is seeded first, then the activity is built, then the test settles, in that same order, because the fragment has to see the media when it loads. I stop at the fragment and do not return the adapter. That way the helper describes a screen state, and each test still shows which view it inspects. I also do not use a `@Before` method with fields. A per-test call keeps the arrange step visible in each test, and it leaves room for a later test that needs a different device without fighting shared setup. The helper has no instance state, so it can be static. It must declare `throws Exception`, like the tests, since settling probably throws checked exceptions.

With a local `RecyclerView` gone, getting the adapter inline needs the explicit type witness `.<RecyclerView>findViewById` so that `getAdapter()` resolves. The third test near the end of the file also loops for "Trips", and I should check whether its setup matches so it can use the same helper.

No assertions change. The sign of success is that these tests still pass and still check the same things: that the Trips folder shows up, and that select-all leaves out the recycle bin. A short doc comment on the helper will say what screen state it produces.